The caller check in the API service reports a serious verification failure under an exception named for signature or certificate problems, and the service catches it as a certificate-validity error. The failure should have one clearly named, caller-verification-specific type, so callers catch exactly what the check throws.

Right now `verifyCaller`, `isCallerAllowed` and `verifyCallerImpl` in `CallerVerificationService` declare `SignatureVerificationException`. The impl wraps any `RuntimeException` from the package-manager lookup in that exception. `DefaultApiService`, however, catches `CertificateNotValidException` around the call. That only works if the two types are related somehow, which I still need to check. Either way, the name describes certificates rather than what actually failed, which is verifying the caller. I prefer a single `CallerVerificationException` used everywhere: the throws clauses, the javadoc `@throws`, and the wrapping throw. I'd rather not keep the old types around, because then some call sites would keep catching the misleading name. The local variable in the catch keeps its old name, which is harmless.

Any other callers of `verifyCaller` or `isCallerAllowed` also have to switch their catch clauses. The new exception type needs to exist with a cause-taking constructor. A test should pin down that a `RuntimeException` during lookup surfaces as `CallerVerificationException`. It should also check that a disallowed caller still raises `SecurityException`, which is thrown outside the wrapping try and is handled by its own catch in the service.